In the shared screen-test helpers, the toolbar-menu click helper copies the whole "wait until the last tap is more than half a second old, then tap and record the time" routine from the guarded view click. The two copies can drift apart. Also, the comment describing typing into a field sits on the menu helper instead of the typing helper, which misleads readers. Both problems should be fixed without changing how the tests behave.

Today `guardedClick` and `clickMenu` each work out how long remains until `lastGuardedClick` plus 600 ms. Each sleeps for the remainder if it is positive, does its tap, and then stamps `lastGuardedClick` with the current time. The only difference is the tap: `assertTrue(view.performClick())` in one, `shadowOf(activity).clickMenuItem(itemId)` in the other. The doc comment "Types into a field, which takes the focus as a tap would." has ended up stacked above `clickMenu`'s own comment. The helper it describes, `type`, has no comment at all. I'll pull the timing into one private helper that takes the tap as a `Runnable`, and make both public-facing helpers one-liners that pass a lambda. Another option would be a boolean or enum telling the helper which kind of click to do, but passing the action keeps the helper unaware of views and menus. It also lets any future guarded tap reuse it.

The lambdas don't throw checked exceptions, so `Runnable` is enough. An `assertTrue` failure inside `guardedClick` is unchecked and still propagates. In that case `lastGuardedClick` is not updated, which matches the current code. The wait, the 600 ms margin and the `InterruptedException` signatures stay exactly as they are. I'll also move the stray comment onto `type`. No other file needs to change, and the existing screen tests that use these helpers act as the check that behaviour is unchanged.